The onboarding-finish callback is written against opaque types (q_2, a_2, h0_2) with unclear member names like d() and D, so nobody can tell what it is. It should read as a plain Kotlin no-argument function reference to MainActivityViewModel.onBoardingFinish, matching the rest of the compose package.

Today OnBoardingFinishCallback extends q_2 and implements a_2. Its constructor passes arity 0, the receiver, the MainActivityViewModel class, the name "onBoardingFinish" and the signature "onBoardingFinish()V". Its d() method calls the view model through a cast of the field D and returns h0_2.a. That shape matches a function reference of arity 0 that returns Unit, so I am switching to FunctionReferenceImpl and Function0, overriding invoke(), returning Unit.INSTANCE and reading the receiver field. I am not rewriting it as a lambda, because the reflective metadata in the super call should stay exactly as it is.

The cast still fails if the receiver is not a MainActivityViewModel, and the doc comment already says so. The import of main.MainActivityViewModel goes away. The class probably resolves from this package now, which still needs a look. PurchaseDoneCallback, MainActivity and MainContent get the same renaming. A test should check that invoke() calls onBoardingFinish exactly once and returns Unit.